The waiting popup shown after login sometimes hangs or misbehaves. If the game lookup finishes before the popup starts, or the popup is started again after being in the background, the result is wiped and the popup waits forever. If the game is found but reading its details then fails, the popup also waits forever instead of reporting it. Closing the popup during the "not found" countdown does not stop it from looking up again and again. Sometimes the popup closes without opening the in-game screen at all. The popup should report every outcome and stop cleanly once it is closed.

The popup's onStart clears GameInfoExtractor.gameFoundStatus and dataReady. LoginActivity starts the lookup before this screen starts, so a fast result can be erased, and every later onStart erases it again. The worker thread in fillWindow then polls for a status that never comes back. I want to clear the flags when a lookup begins, inside LoginActivity.startGameLookup, and drop the clearing from onStart. The countdown path already resets gameFoundStatus before restarting the lookup. That reset now repeats what startGameLookup does, but it does no harm, so I leave it.

The second wait loops while dataReady is false and has no way out. GameInfoExtractor's catch block only prints the stack trace, so a failed extraction leaves the popup stuck. I am making that catch set gameFoundStatus to "notFound". In the dataReady loop, I check for "notFound" and call fillWindow again, which then goes through the normal countdown and retry.

The countdown branch restarts the lookup and calls fillWindow with no regard for destroy. A closed popup therefore keeps retrying forever. It should return before resetting the status once destroy is set. destroy is written by onDestroy on the main thread and read by the worker thread, so it needs to be volatile for the worker to see the change.

The success path calls finish() before it checks destroy. finish() leads to onDestroy, which sets destroy. If that happens before the check, the screen cancels its own launch of InGameActivity. Calling finish() after startActivity removes that race and still closes the popup.

Tests should cover four cases:
- A lookup that completes before the popup starts still opens InGameActivity.
- An extraction failure leads to the countdown, not a hang.
- Closing the popup during the countdown starts no further lookup.
- A normal success opens InGameActivity exactly once.